Across the activities, dialogs are built by passing a bare `3` as the theme argument to `AlertDialog.Builder`. Nobody reading the code can tell which theme that means without looking it up. The dialogs in `sub1` and the other screens should say by name which dialog theme they use. They should keep looking exactly as they do now.

In `sub1`, three dialogs are built with `new AlertDialog.Builder(sub1.this, 3)`. These are the "안내" notice with the `chmsg_str37` message and the two "변경후시작" confirmations that show `chmsg_str38`. The `3` is the value of the framework constant `AlertDialog.THEME_HOLO_LIGHT`. Using the named constant in its place changes nothing at runtime, since the compiler inlines it to the same int. The only gain is that the call says what it means. I'm not switching to a style resource or an AppCompat dialog. That would change how the dialogs look and widen the work well past removing a magic number. The deprecation warning on the theme constants stays as it is. Keeping the same theme means keeping the same look.

The same literal shows up in `sub12`, `chsang`, `chsang3`, `chsang11`, `chsangstu`, `chsangstunew1`, `hgrouptab2`, `MyOption2` and probably other places, so I'll replace it everywhere for consistency. In `chsang3`, `registerReceiver(..., 4)` gets the same treatment with `Context.RECEIVER_NOT_EXPORTED`, which should be checked to make sure it equals 4. In `chsang11` the builder is fully qualified as `android.app.AlertDialog`, so I need to confirm that the short `AlertDialog` name there refers to that class too. There is little to test beyond a successful build and a quick look that each dialog still renders in Holo Light.